Test helpers for following an activity to the screen it starts, and for sending a single finger touch to a view, are duplicated across several test classes, and some tests still write them out inline. These should be shared from the common test base so every test uses the same code.

Right now the order tests' Screens class has its own next(Activity) that takes the shadow's next started intent and opens its class. StartApp repeats that with a private classOf helper. AddressTest and SettingsTest call open with getNextStartedActivity and name the target class by hand. HomeJobTest has a package-private drag that dispatches one MotionEvent at x 100, and CartJobTest builds its MotionEvents in a loop. I'm moving next and drag into TestSupport as public static methods. next keeps its generic return type, so callers just assign the result and the class name comes from the intent. This drops the explicit class arguments and lets Screens lose its shadowOf import.

CartJobTest turns into four drag calls at y 10, 310, 610 and 910. The old loop used x 10 and a single timestamp. Now x is 100 and each event gets a fresh uptimeMillis, which a pull-to-refresh should accept. I'll also remove the now-unused SystemClock and Intent imports. The tests that need to pass are CartJobTest's refresh waiting for a subtotal of 5, HomeJobTest, and the address add/edit flows.